The splash screen stays in the back stack after it opens the main screen, so pressing Back from the main screen returns to the splash. If the user leaves the splash within its 3-second delay, the main screen still opens. After the splash, Back should leave the app, and leaving early should open nothing.

Splachscreen posts a Runnable on its Handler with a 3000 ms delay, and that Runnable starts SuperActivity. It never calls finish, and nothing cancels the posted callback. So the splash stays under SuperActivity, and Back goes back to it. If the user backs out or the activity is destroyed before the delay ends, the callback still fires and launches SuperActivity anyway. The fix is to call finish right after startActivity in the Runnable. I also need an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super, which drops any pending launch. Cancelling in onDestroy rather than in onPause means briefly pausing the screen does not kill the launch unless the activity is really destroyed.

In the tests, the existing timing test that checks the launch after the delay should also assert that splash.isFinishing() is true. A new test builds the splash through an ActivityController and runs create, start and resume. It then presses Back and runs pause, stop and destroy. After idling the main looper for 3000 ms, it asserts that getNextStartedActivity is null.